The deferred post send screen's binding class does not behave like a standard Android view binding. It implements a project-local interface with an unclear name. It takes its layout and view lookups from unclear helper classes. When a required view is missing from the layout, it hands the error to a reporting helper and then returns null. Callers can end up with a null binding instead of a clear failure. I want this binding to be an ordinary AndroidX view binding that uses the app's real layout resource and the standard lookup. A missing required view should fail loudly, with the view's resource name in the message.

Today FragmentDeferredPostsSendBinding implements jrb, an interface whose purpose is unclear from its name. inflate takes its layout id from LayoutIds.fragment_deferred_posts_send. bind looks up every child through ahb.c(rootView, id). That covers hourDelay, inputLine, message, readOnlyInfo, selectedDate, selectedTime, send, sendContainer, sendImage, setDate, setTime, and the six delay radio buttons. The lookups sit inside a labelled block, so the first lookup that returns null breaks out with id still set to the failing id. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to ConverterHolder.reportMissingView, then returns null. From this file I can't tell whether reportMissingView always throws. As written, though, bind's contract allows null to reach callers, and nothing at the call site forces them to check for it.

I want this class to look and behave like every other generated binding in the app. It should implement androidx.viewbinding.ViewBinding, inflate R.layout.fragment_deferred_posts_send, and use ViewBindings.findChildViewById for each child. The failure path should throw a NullPointerException carrying the same message. Standard bindings fail that way, and any caller that expects a non-null binding then gets a clear stack trace instead of a later, unrelated crash. I could keep the labelled-block structure and simply replace the helpers, or I could restructure bind. I'm keeping the structure because it already records exactly which id failed. The lookup order stays the same, so the failing id the message reports stays the same too. findChildViewById is generic in its return type, and the existing code already assigns without casts, so each line only changes its call target.

The neighbouring bindings get the same treatment. FragmentInvitesBinding, ItemUserCompleteBinding and ItemUserChatMemberBinding each move from Binding2 to ViewBinding, from LayoutIds to R.layout, and from ahb.c to ViewBindings.findChildViewById. ResourceIds2 is still used for the child view ids here, so that import stays. Only ConverterHolder, LayoutIds, ahb and jrb drop out of this file. I still need to check that the class's root accessor matches ViewBinding's getRoot signature now that it implements that interface. I also need to check that R.layout.fragment_deferred_posts_send exists under the io.ralravio package, since the R import now comes from there.

There are a few edge cases to keep in mind. The inputLine id is shared with FragmentChatBinding, which reads it as a ComposeView. Here it is assigned to a LinearLayout, so if the layout ever puts a different type behind that id, the assignment fails with a ClassCastException rather than the missing-view message. sendContainer and sendImage are looked up but not stored. They must stay as required lookups so that removing either still makes bind fail. getResourceName can itself throw Resources.NotFoundException if the id has no name, and in that case the caller sees that exception instead of the NullPointerException. I'm leaving that behaviour as it is.

Callers that might have null-checked the result of bind, or relied on reportMissingView's side effect, probably need a look. After this change a missing view surfaces as a thrown exception, never as a returned null.

A test should inflate the real layout and assert that every kept field is non-null and that the root is the inflated LinearLayout. A second test should bind a view tree missing one required child, weekDelay or sendImage for example. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that child's resource. It should also check that the first missing id in lookup order is the one reported.